Stopping a recording can hang the calling thread: it waits for the recorder's stop callback, and if the recorder cancels the stop, or the callback fires before the wait begins, the caller never wakes up. Recordings also come out with missing or corrupted media. When both a pending audio frame and a video frame are ready, one of them is dropped or written to the wrong track, and the HEVC parameter scan stops short of the end of each buffer. Stopping should always return a result, and every frame should reach the right track in time order.

In stopRecording the caller does a bare lock.wait() after handing a RecordStopListener to recorder.stopRecording. The onSuccess and onFail paths call lock.notify(), but onCancelled is empty. A cancelled stop therefore never wakes the caller. Even on the other paths, if the recorder delivers the callback before the caller enters the synchronized block, the notify is lost and the wait never ends. A spurious wakeup would also return early with uriFile still set to its initial failure. I will guard the wait with a local stopped flag that each callback sets inside the lock, and the caller will loop on it. onCancelled will set RecordState.ERROR and notify like onFail does. It leaves uriFile at its default IllegalStateException failure, which is the right result for a cancelled stop.

In the HEVC scan the loop condition is i < len && i < len - 5, so the loop never visits the last bytes of the buffer. A start code at i = len - 5 still leaves bs[i + 4] inside the buffer, but the scan never checks it. Whatever else the loop does per byte also skips that tail. I will let the loop run to len and put the range guard, i < len - 4, only on the start-code match. Arrays.copyOfRange pads past the end, so building the header near the tail does not throw. I should still check that nothing else in the body reads past i + 4.

The interleaving branch is plainly wrong. When the pending frame's time_stamp is later, only videoData is written and pendingData is lost. Otherwise pendingData goes to putVideoData and videoData is never written. The lone-pending branch also routes it through putVideoData. Since pendingData is the audio side, all three cases should use putAudioData. When both frames are present, both should be written, the one with the earlier timestamp first, and frameWritten should be set in either order.

Tests should cover these cases. A cancelled stop returns a failure instead of blocking. A callback that fires synchronously inside recorder.stopRecording does not deadlock. A start code at offset len - 5 is detected. With both frames present, in both timestamp orders, each frame is written exactly once to its own track.